The pull-to-refresh setup in SimulatePositionFragment, and in other trade and market screens, calls SmartRefreshLayout through short, unclear method names such as b0, I and p. Nobody can tell what these calls do without looking them up. The calls should use the library's readable public method names so the code can be read and maintained, with the refresh behaviour left as it is.

In SimulatePositionFragment, onInitViews configures the refresh layout with b0(true) and I(false), then sets a refresh listener that calls requestData. The completion callback of the request closes the refresh with p(). From how they are used, b0 enables pull-to-refresh, I disables load-more, and p ends the refresh animation. Those are SmartRefreshLayout's setEnableRefresh, setEnableLoadMore and finishRefresh, so I rename the calls to those. I don't wrap them in a helper, because these are direct library calls and the real names say everything.

The same short names show up in SimulateCancelOrderFragment, SimulateAdjustRecordListActivity, MidPoolFragment and FuturesFragment. The HorizontalDividerItemDecoration builder calls, the disposable add calls and the d_2 listener import need the same treatment, so I clean those up in the same pass. Behaviour must stay the same. A quick check is that pulling down still reloads the data, the spinner still stops after the request succeeds or fails, and load-more stays disabled.